The connection type in the `connection` package is now `Connection`, and the logger in `codec` is `DelegateLogger`, replacing the numbered `Connection2` and `Logger2`. Every caller has to move to the new names or the build breaks. `AckStatusCache` still imports and takes `Connection2`. Its local and parameter names also mislead: the set of ids still waiting for acknowledgement is called `metrics`, and the flag passed to `setMarked` is called `pending`. This class should compile against the renamed type, with names that say what the values are. Its acknowledgement behaviour must not change.

Today `acknowledge` marks the id under the `channelStatus` lock and asks `allAcked` whether everything pending is marked. When it is, the cache is cleared. `allAcked` returns false early when no channel types are registered. Otherwise it builds a set from two sources: the connection's non-null connected keys, and every channel type for which `IpManager.getAddresses` is non-empty. An empty set counts as all acknowledged. For a non-empty set, each non-empty id must be marked, and empty ids are skipped. The nested `synchronized` on the same monitor is harmless because Java locks are reentrant.

The need is mostly mechanical. The connection class in the `connection` package is now `Connection` rather than `Connection2`, so the import and the three signatures that take it (`acknowledge`, `allAcked`, `collectPending`) have to follow. I will rename the parameter from `connection2` to `connection` to match. While I am in these methods I want to fix the misleading names. The collected set is called `metrics`, but it holds the ids still awaiting acknowledgement, so `pending` fits. In `setMarked`, the boolean parameter is called `pending` yet it is the marked state being stored, so it becomes `marked`. I could do only the type swap, but leaving `pending` on the setter while the set also becomes `pending` would be actively confusing.

There is also a redundant `(Boolean)` cast on `channelStatus.get(id)` in `isMarked`. That drops out if the map is declared with a `Boolean` value type, which I should confirm at the field declaration before removing it. Other odd forms stay as they are: the raw `new HashSet()` and the `true == !...isEmpty()` condition. Touching them is unrelated to the rename and they behave correctly. The null handling stays exactly as it is: a null connection adds no keys, and null keys and null channels are filtered out.

Elsewhere, every other user of `Connection2` and `Logger2` moves to `Connection` and `DelegateLogger` in the same sweep, including the dispatcher, the strategies, the send strategy and the subscribers. A leftover reference anywhere would fail the build, so a project-wide search for both old names is worth doing. A test should pin the behaviour down. It should cover false with no registered channel types, and true plus a cleared cache when the pending set is empty. It should check false while any non-empty pending id is unmarked, that an empty key never blocks, and that a null connection falls back to the address-backed channels only.